The vertical viewer's view model no longer matches the interfaces it depends on, so it does not build. The presenter contract it implements is now generic over its view type. The viewer book exposes its current page and purchasable state in a different form. The view's episode callback takes renamed magazine-label arguments. The book-id callback expects a typed book id instead of a raw one. Bring the view model back in line with these contracts without changing viewer behaviour, so that vertical scrolling can be exercised and tested again.

Right now VerticalViewerViewModel declares itself a plain Presenter. It calls book.setCurrentPage(...) and reads book.isPurchasable as a property. It passes magazineId and magazineTitle to view.showEpisode, and in the scroll path it takes episodeId from episodeModel.currentEpisode.id. showReadingPosition hands position.bookId straight to view.showBookId. Each of these runs into a contract that has since moved. Presenter now takes a type parameter for its view. The book exposes currentPage as a settable property and isPurchasable() as a function. The view names its arguments magazineLabelId and magazineLabelTitle. showBookId wants a proper book id built from both the book type and the raw id.

I want the smallest change that satisfies those contracts. I'll implement Presenter<VerticalViewerView>. The generic interface probably requires an attach override, so I'll add one that simply delegates to the existing attachView. That way callers already using attachView keep working and there's a single place where the view reference is stored. I won't rename attachView or merge the two. Setting the current page becomes a property assignment, and the purchasable check becomes a call, with the same value flowing to setPurchasable. For the book id, I'll go through app.book.BookIdFactory.createBookId(position.bookType, position.bookId) rather than construct an id type by hand. That keeps the type-to-id mapping in one spot. I'll still need to check that the factory covers every bookType a ReadingPosition can carry.

Both showEpisode call sites need the renamed arguments, not just one of them. I'll also make the scroll path read episodeModel.episodeId, matching the other call site. Then both report the episode id from the same source. I should confirm that this value agrees with currentEpisode.id for the loaded episode. The per-scroll work has to keep its current behaviour: showing the page, updating the book's current page, and resolving the opening page on every callback. None of that should move.

A test can drive the view model with a fake view and an episode served from a mock server. It should pin down two things. Scrolling onto each newly shown page marks that page read. Reaching the last image page reports the episode read exactly once, not once per scroll callback. It is also worth asserting that showEpisode receives the expected episode id and the magazine-label fields, so that the renamed arguments are covered.